The UI code reads localized strings and drawables through in-house wrappers, app.compat.StringResources with getString or stringResource, plus ImageResources and similar layout and modifier shims, instead of the standard Jetpack Compose resource APIs. The same job is done under several names across files. Every composable should use the regular Compose resource and layout calls directly, so the code is consistent and easier to maintain.

Right now ResourceButtonContent builds the confirm text for clearing a conversation, deleting all words and permanently deleting a face by calling StringResources.getString(id, composer) from app.compat. Other screens call the same wrapper as stringResource. ImageResources.getDrawable and layout helpers such as ColumnLayout and ModifierCompanion are shims of the same kind. An unclear helper, androidx.compose.foundation.layout.b_2.j, is used for padding. These wrappers add nothing except inconsistency. So I'm switching every call site to the real Compose entry points: StringResources_androidKt.stringResource, PainterResources_androidKt.painterResource, PaddingKt.padding with Modifier.Companion, and ColumnKt.columnMeasurePolicy. I'm not keeping the wrappers as thin aliases, because that would leave two names for one thing.

In this file only the import and the three string lookups change. The resource IDs, the composer argument and the replace-group keys stay as they are. Other files need the same swap, and some also move Modifier, Alignment and Arrangement over to the androidx packages. After that I need to check whether the compat classes still have callers, and delete them if they don't. A compose UI test should confirm that each confirm dialog still shows the expected localized text.